The observers set up in `initObserver` of `SearchTrainListFragment` are anonymous lambdas with real decision logic inside. That logic covers when the EIM APIs run, how the favourite-route menu icons swap, and whether live-location APIs run or a login prompt appears. None of it can be exercised without a lifecycle owner and live data, so it is hard to test or reuse. The train-type observer also ignores the selected type entirely.

The wanted outcome:
- Each observer's behaviour can be reached and tested on its own.
- A selected train type is actually handled by the fragment.
- A successful login result reopens the favourite-route prompt.
- All existing behaviour is otherwise preserved.

Right now `initObserver` registers, among others, these four inline `Observer` lambdas.

- **`livetrainNosList`:** calls `callApisForEIM` only when the list is non-empty, inside a try/catch that swallows everything.
- **`changedTofavRouteIcon`:** hides `add_fav_route` and shows `fav_route_added` on `global_menu`, ignoring the emitted value.
- **`recentnnouncementLiveData`:** with a non-empty list it runs `checkAndDisplayLivelocationLoginPrompt`. With an empty list it calls `callLivelocationApis` unless `session.loginMandatory` is 1. In that case it calls `callLivelocationApis` only if the user is logged in, and otherwise calls `displayLoginPrompt`. All of this is again wrapped in a swallowing catch.
- **`typeSelected`:** the lambda names `type` and does nothing with it.

The logic is only reachable through LiveData emission, which is why it is awkward to pin down.

My plan is to lift each body into a `@JvmStatic` function on the companion object that takes the fragment as its first parameter. I use `with(fragment)` so the bodies keep their unqualified member access and stay character-for-character close to today's code. That keeps the risk of behavioural drift low. The call sites then pass a single `SearchTrainListObserver(this, n)` with indices 0 to 3.

I prefer this over keeping lambdas that delegate to private methods. A shared observer class gives one place that maps an index to a handler. The handlers themselves become plain functions I can call directly with a fragment and a value. Since no other file changes, I need to check that `SearchTrainListObserver` exists and dispatches 0 to `onTrainNosObserved`, 1 to `onBooleanObserved`, 2 to `onTrainListObserved` and 3 to `onStringObserved`. If it doesn't exist yet, it has to be written here.

Two pieces go beyond a pure move.

- **Train type:** `onStringObserved` forwards the type to `fragment.onTrainTypeSelected`, so a selected type finally has an effect. I need to confirm that `onTrainTypeSelected` exists and accepts a nullable String.
- **Login result:** `onViewCreatedToggle` reruns `showAddFavouriteTrainRoute(boarding_station_id)` only when the result is exactly true. False and null do nothing. It isn't wired in `initObserver`, so it probably belongs to a login-result observer registered from `onViewCreated`. That dispatch, likely a further index, still needs a look.

Typing needs care.

- `onTrainNosObserved` takes `ArrayList<String>`, matching what `callApisForEIM` expects. The dispatcher therefore has to cast the emitted value correctly, and a mismatched index would throw at the cast rather than inside the try.
- `onTrainListObserved` takes `List<*>` because it only checks emptiness. That is fine and avoids an unchecked cast.
- `onBooleanObserved` keeps ignoring its value, as today.

It also still assumes `global_menu` is initialised and holds both items when the event fires. The existing comment says the items are swapped rather than toggled for that reason, and I'm not changing that contract. The swallowing catches are kept as they are; narrowing them would be a separate decision.

Tests should call the companion functions directly with a fragment whose collaborators are stubbed.

- An empty train-number list must not call `callApisForEIM`, while a non-empty one must.
- For the announcements handler, cover three cases: a non-empty list, an empty list with `loginMandatory` not 1, and an empty list with `loginMandatory` 1 split into logged-in and logged-out.
- The type handler must pass its value, including null, through to `onTrainTypeSelected`.
- The toggle must call `showAddFavouriteTrainRoute` only for true.
- Finally, a test on the observer should confirm each index reaches the intended handler.